The press-and-hold record button on the share-to-community screen relies on helpers with unclear names: a_2.a to set the tips text, and static getUploader(activity) calls followed by a() and b() to drive the uploader. It is hard to tell what the handler does. It should read plainly, use the shared text utility the other screens use, and keep its current behaviour.

Right now ShareRecordTouchListener handles two events. On ACTION_DOWN it swaps mImageRecord to the pressed image, sets mTvRecordTips through a_2.a with string 2131755601, and calls ShareToCommunityActivity.getUploader(activity).a(). On ACTION_UP it calls b() on the same uploader, restores the idle image, and sets the tips text to 2131755560. The class comment says that down calls a() and up calls b(). Those names say nothing about what the calls do, and the static getter gives access to the uploader through the activity in a roundabout way. Other listeners, such as TopicFollowClickListener, are being moved to AlertUtil.setTextRes and direct field access. This listener should follow the same style.

My plan is to replace a_2.a with AlertUtil.setTextRes, keeping the same resource ids and the casts to AppCompatActivity and TextView. I will also reach activity.uploader directly and call start() and stop() on it. That only works if the activity exposes uploader with those methods, so the activity and the uploader class need checking, and the getter may be left unused. The class comment that still mentions a() and b() should be updated to match. A test should check that down starts recording and shows 2131755601, that up stops it and shows 2131755560, and that the handler still returns true so that ACTION_UP keeps arriving.